The interactive report pages have several sorting and CSV export problems. Clicking a header deletes every "v" and "^" from its text, so "Prev" shows as "Pre", and repeated clicks pile up spaces before the marker. Headers in a second table on the page sort the wrong column or nothing at all. Account codes like "2-10130" sort as if they were the number 2. CSV export keeps only the last table's rows. Headers, codes, amounts and percentages should sort correctly in every table, and the CSV should contain every table.

Today the page script strips sort markers with a global character class that removes every "^" and "v" anywhere in the header. The marker is appended as " ^" or " v", so any header containing a "v" gets mangled. The leading space is never removed either, so each click leaves one more space behind. The CSV export strips the same way, so exported headers are also corrupted. I want to remove only a trailing space-plus-marker, anchored at the end. The `$` needs escaping in the Kotlin string so it isn't taken as a template. I use this one pattern in both the sort handler and the export.

The export builds a row array D, but the row counter RI is declared inside the per-table loop and reset to 1 for each table. Every table after the first overwrites the rows before it, which is why only the last table survives. Moving RI outside the loop and declaring it next to D makes the rows run on across tables. The header row is still written at index 0 by every table and is shared, which is fine when the tables have matching headers.

The comparator reads `a.cells[i]`. Here `i` is probably the header's position in a loop over every th on the document, not its column within its own row. For the first table the two happen to match, but a header in a second table indexes past the row's cells. Using `th.cellIndex` ties the lookup to the clicked header's actual column, and that stays correct however many tables are on the page.

The numeric check uses parseFloat, which accepts any numeric prefix. So "2-10130" becomes 2 and codes are compared by their first digit instead of as text. I switch to Number, which rejects a string unless the whole thing is numeric. Before parsing I strip dots, commas and one trailing %. Number('') is 0, so an empty result is forced to NaN with `||NaN` to send blank cells to the localeCompare fallback. Negatives like "-1.000,00" and "-2,00%" still parse. Dropping the separators only orders correctly when values share the same number of decimals, which holds for these formatted amounts. A lone "-" becomes NaN and falls back to text.

The test should load a page with two tables through HtmlUnit. Clicking the code column should order "1-10101 1-10129 2-10130" as text. The amounts column should order negatives first, and percentages should order "-2,00% 9,50% 33,33%". The "Prev" header should read "Prev ^" after a click. A header in the second table should sort its own column. With Blob stubbed, the CSV should hold the header row exactly, plus the sep line and every body row from both tables.